On the desktop host the MIDI music never plays, because the track files are not found. Also, filled triangles, such as the arrows in the wall round, appear only as outlines. Music should load and play, and fillTriangle should draw solid shapes as its name says.

Right now the music player gets its stream from "a".getClass().getResourceAsStream, so the lookup goes through String's class. On a phone that happens to work because any class reaches the same jar. On the desktop host, String is a system class, and its getResourceAsStream searches only its own module, so "/name.mid" is never found. createPlayer then fails and the catch leaves p null. Loading through MediaGraphics.class finds the resources on the application's classpath instead. Other getClass() lookups in the project probably already use application classes, though that still needs a quick check. The comment has to change too, so it explains why the class matters and nobody switches it back.

fillTriangle calls three drawLine calls under a NOTE saying it only draws the outline, which duplicates drawTriangleOutline. MIDP 2.0 Graphics has fillTriangle, so I call it directly after setColor. A test should check that a track really loads and starts after music is turned on. It should also check that pixels inside a filled arrow take the fill colour.